The appearance dialog still pulls its preferences, icons and label text from the old preferences and message bundle classes in the base `co` package. The rest of the dialogs are moving to the consolidated configuration and localization entry points in the core package. This dialog should use those same entry points too. Its window icon, the decrease, increase and reset font-size button images, and the "label.appearance.setup" text must look and behave exactly as before. Keeping it on the old path leaves two competing ways to reach configuration. It also blocks retiring the old classes.

Today `AppearanceDialog` uses `ILPPreferences.getInstance().loadResource(path).get()` in four places. Each result is cast to an SWT `Image`. One sets the dialog's default image from the app icon. The other three put images on the decrease, increase and reset font buttons. The slider label's text comes from `MessageBundle.getInstance().getMessage("label.appearance.setup")`. Both classes are imported from `ch.miretec.ilp.base.co`.

The sibling dialogs reach the old classes in different ways. One calls `resolveImage(...).getHandle()`, another `loadImage(...).getHandle()`, and the about handler calls `MessageBundle.instance().getString`. So there are several spellings of the same two operations. I'm replacing all of them with a single surface: `AppConfig.getInstance().loadImage(path).getPlatformImage()` for images and the static `LocalizedStrings.localize(key)` for strings, both from `base.core`.

I am not adding a local wrapper or helper in this dialog to hide the old calls. That would only keep the split alive. A one-to-one swap at each call site keeps the dialog readable and matches what the other dialogs do. The `(Image)` cast stays, because `getPlatformImage()` is probably typed generically like the old `get()` and `getHandle()`. The resource paths and the message key are unchanged, so the same icons and text should come back. I assume `loadImage` resolves paths relative to the same place `loadResource` did; that is worth checking. The logging imports and the other dialog code stay as they are.

After this dialog, I need to search for any remaining `ILPPreferences` or `MessageBundle` imports in the project before the old classes can be removed. The note dialog, marker settings dialog and about handler are being moved in the same sweep. The about handler also swaps `EnvironmentType` for `AppDirectories`, so it probably deserves its own look. A test should open the appearance dialog and check three things: the default image is non-null, each of the three font buttons has a non-null image, and the label text equals what `LocalizedStrings.localize("label.appearance.setup")` returns for the current locale. If image loading can fail for a missing path, I should also check how `loadImage` reports it. The old `get()` behaviour on failure may differ, and a null image on a button is easy to miss visually.